PrefsUtils opens SharedPreferences with a bare literal 0 for the mode, and its Javadoc has to explain that 0 means MODE_PRIVATE. The mode should read as the named framework mode, so the code documents itself and cannot drift from its comment. Behaviour must not change.

Both saveAll and getString call getSharedPreferences(prefsName, 0). Because the literal 0 says nothing, the saveAll Javadoc spends a sentence noting that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE at both call sites and that sentence dropped. The note that apply() queues the disk write and so reports no write failures still holds, so it stays. This is the same cleanup being done in the collectors, where Base64, PackageManager and ConnectivityManager flags replace bare ints. Keeping the literal and only improving the comment would leave the code depending on that comment.

MODE_PRIVATE is the framework constant for 0, so the mode and the file-backed preferences stay the same. The null check on the editor and the putString loop do not change. No new import is needed, because Context is already used as a parameter type. There is nothing new for a test to check beyond what the existing tests cover: saving a map and reading a key back, with the default returned for a missing key.